Leaving the cession communication detail for another tab and coming back breaks the screen: the reload can crash when it removes a group that is already gone, or show the detail row twice at the top. The screen should come back exactly as it was.

When the screen's view is made anew, the same load runs again against the same adapter items. `removeGroup` takes `items.indexOf(group)` and passes it straight to `removeAt`. On the second pass the group is already gone, so the index is -1 and `removeAt` throws. `addElement` always inserts at position 0, so the second pass puts the same detail on top again and shifts every group down by one. The view model's element lists are cleared before they are refilled, so the rows under the groups no longer double. The adapter still needs to tolerate the repeated calls itself.

I want the adapter to treat both calls as idempotent rather than rebuilding the list. In `removeGroup`, a negative index means there is nothing left to remove, so I return early. In `addElement`, if the first item already equals the incoming detail, I only call `notifyItemChanged(0)` so the row is redrawn without being inserted again. That equality check probably relies on `DetailCession` having value equality, which still needs a look. It only compares against position 0, which is where details always go.

A test should open the detail and go to another tab and back with the new helper. It should then assert the same row count and the same first row as before the trip.